BuyLowPricePopup still talks to its BasePopup parent and to CoinPurchaseController through short, unclear names such as E, K, L, Q, W, z and y, and through setCallback. The sibling purchase popups are moving to BasePopup's descriptive API, so this popup should be brought in line and keep building alongside them. Callers may also hand it a girl list that contains null entries, and today's signature cannot accept that. The popup should look and behave exactly as it does now: same layout, dimming, RxBus lifetime and close button. It should skip any null girl when collecting avatar URLs.

Today the popup overrides E to set up its attributes. It calls Q with the low_price_guide_pop layout at -1 by -1, then W(false), P(true), V(0.5f) and U(-0x1000000). K registers the popup with RxBus and L unregisters it inside a try, because RxBus throws when asked to unregister something it does not hold. While building the views it looks each one up with z, and the close button calls y. Nothing in these names says what they do. LimitOfferPopup, BuyGuardGirlPopup and BuyEasyPopupNew are being switched to initAttributes, onPopupWindowCreated, onPopupWindowDismiss, initViews, setContentView, findViewById and dismiss. If this class keeps overriding the old names, it will probably stop overriding anything, or stop compiling, once the base class is used through those names.

The mapping follows from the sibling popups. E becomes initAttributes, and its chained calls become setContentView, setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.5f) and setDimColor(-0x1000000). K becomes onPopupWindowCreated, L becomes onPopupWindowDismiss, z becomes findViewById and y becomes dismiss. I keep the chained form this class already uses instead of the statement-per-line style of the siblings. Only the names change, so the behaviour should not. The values stay as they are: 0.5 dim, opaque black, outside touches disabled.

On the controller, the other popups now assign callback as a property and read repository as a property. CoinPurchaseController probably exposes callback as a Kotlin var now, so setCallback(purchaseListener) becomes callback = purchaseListener. The assignment still happens before attach, so results still reach purchaseListener. The repository calls here already go through the nullable repository and stay as they are.

The girls parameter becomes ArrayList<Girl?>? in both the constructor and the companion factory, so callers can pass lists with holes in them. The only reader is the avatar loop. Making it girl?.avatarList means a null entry is skipped in the same way as a girl with a null or empty avatarList, or with a null first avatar or url. The URL list can end up empty, and the banner code after it has to cope with that; I should check what it does with an empty list. Every call site of the factory needs a look to confirm its argument type still fits. A list typed ArrayList<Girl> will not widen to ArrayList<Girl?> because of invariance.

A test should check three things. First, showing the popup inflates the same layout with the same focus and dim settings. Second, RxBus registration happens on creation and is undone on dismiss without throwing, including when registration never ran. Third, the close button dismisses the popup. For the data side, a girls list containing null, a girl with an empty avatarList, and a girl with a valid first avatar should yield exactly one URL and no crash.